An EXT-X-DEFINE tag read into a playlist does not survive being written back: `#EXT-X-DEFINE:NAME="token",VALUE="abc123"` comes out with the wrong name. The define tag should keep the name and value it reads, so that variable definitions round-trip intact.

Today `TagModelDefine.setName` stores its argument as the define's name, and `setValue` stores its argument as the value. The reader probably calls `setName` with each attribute's name and then `setValue` with that attribute's value. For `NAME="token",VALUE="abc123"`, the name ends up as the last attribute name read, "VALUE", and the value as "abc123". The token is lost. Other tags in this reader don't keep their values at all. I want define to work, but I don't want to change the reader's calling convention. So I'm giving `setName` a different meaning: it records which attribute comes next in a new field. `setValue` then routes the value to `name` when that attribute is "NAME" and to `value` when it is "VALUE".

Other attributes are now silently dropped, and so is a `setValue` that arrives with no attribute recorded. The match is exact and case-sensitive. Any code that calls `setName` directly to set the define's name would now break, so I still need to check for callers. `getName` and `getValue` keep returning the stored fields. The test should parse that exact line with `TagReaderDefine`, write the playlist, and assert the output is identical to the input.